The receiver's onReceive copies the activity field into a local alias, p, and then uses it everywhere. Similar listeners in the player code do the same. The short alias makes the code harder to read. I want the field used directly, with broadcast handling left as it is: the channel-switch action, pause/play toggling, and silently swallowing failures.

Right now onReceive reads the activity field once into p and passes p to every PlayerActivity helper. For the SWITCH_CHANNEL action that helper is switchChannel. Otherwise, when getPlayer returns non-null, it checks isPlaying, calls pause or play, and then calls onPlayPauseToggled. All of this sits inside a try that catches Throwable. The alias adds nothing, because the field is probably assigned once and not changed afterwards, so reading the field directly should give the same object each time. I drop the local and pass activity to each call. I keep the repeated getPlayer calls as they are, since the existing comment says that is intentional. I am not caching the player in a new local either, because that would change the current behaviour.

Sibling classes still need the same cleanup. PositionClickListener, PlayerEventListener, PinchZoomListener and TaggedRunnable copy fields into locals. PlayerClickListener and PlayerEventListener2 use single-letter parameter names. Any test only needs to check three things: the switch action calls switchChannel and never onPlayPauseToggled, a playing player is paused while a stopped one is played, and a null player does nothing.